In the condition product category chip list, a chip's colour can disagree with whether its category is actually selected. This happens after scrolling, when the chips are rebound. A chip may show red while deselected, or grey while selected, until the user taps it again. Each chip should always show red when its category is in the selected list and grey otherwise, so users can trust what they see.

In onBindViewHolder the chip colour is set explicitly only in the first branch. That branch sets the grey background and dark_grey_3 text, and it also clears selectedCategoryList. Every other bind leaves whatever text colour and background the recycled view had from its earlier item. The click listener decides toggle state from selectedCategoryList, not from the view, so membership stays correct. The visual state drifts, though, and the existing comment inside onClick admits that a recycled chip's colour can differ from its membership until the next click. The fix is to make binding fully determine the look. I'll add an else-if: when selectedCategoryList contains categoryFilterDTO.getId(), use pg_red text and border_rounder_red_corner, matching the selected styling. A final else applies the grey styling. I'm not tracking a selected flag on the view, because the list is already the source of truth that onClick uses.

The existing first branch stays first, so its clearing of the list is unchanged. With the mismatch gone, the caveat in the onClick comment no longer holds, so I'll shorten it. A test should select a chip, scroll it off screen and back (or rebind), and check the colour. It should also check that a recycled view bound to an unselected item comes out grey.